Many UI tests open a dialog the same way: they tap a button, then grab the latest dialog from Robolectric's ShadowDialog. This two-step pattern is copied across the test classes, and one of them keeps its own private helper for it. Tests should open dialogs in one shared, consistent way so the suites read the same and are easier to maintain.

Right now, DietTest, SupportTest, TrackRecordTest, GymDetailTest, ProfileTest and SignInTest each open a dialog by calling click(buttonId) and then ShadowDialog.getLatestDialog(). HealthMonitorTest already wraps those two calls in a private static openDialog(int). Since every one of these classes extends AppTest, I'll move that helper up into AppTest as a protected static method, next to submitExpecting, which already works on dialogs. Then I'll delete the private copy in HealthMonitorTest. Making a second private copy in each class would only repeat the duplication.

In the water tests here, both places that tap btnAddWater will use the shared helper. The helper returns exactly what the inline calls returned, so behaviour should not change. In SignInTest, openForgotPassword can just delegate to it. ProfileTest's choose can chain findViewById onto the returned dialog. HealthMonitorTest and SignInTest will no longer need the ShadowDialog import. This file and the others still need a look, and any now-unused imports should go so there are no warnings. The existing tests already cover this, and they should pass unchanged.